Layout code in the option-choice UI goes through a scattered set of local helper objects for measure policies, arrangements, modifier materializers and layout emission. Sibling screens reach the same things through different helpers under different names, such as a column policy from ColumnPolicies in one place and ColumnLayout in another. This makes it hard to tell whether two screens build the same column or box, and every change has to be repeated in each helper. Layout in this file should use one shared entry point and Compose's own Arrangement and materializerOf, with the same on-screen result.

Right now ChoiceComposableLambda pulls its layout building blocks from several places. Case 0 emits a layout through Layouts.layout and case 1 through Layouts.subcomposeLayout. The icon column gets its policy from ColumnPolicies.columnPolicy with Arrangements.TOP. The leading and trailing boxes get theirs from BoxPolicies.boxPolicy, and each materializer comes from Layouts.modifierMaterializer. None of this is wrong, but the names do not line up with the other screens. The question content uses ColumnPolicies.columnMeasurePolicy and Layouts.materializerOf, and the toggle row uses ColumnLayout.measurePolicy and BoxLayout.measurePolicy. The same operation exists under three or four names in several packages, and nobody can see at a glance that they do the same thing.

The fix I want is to send every screen through one layout bridge: multiMeasureLayout, subcomposeLayout, columnMeasurePolicy and boxMeasurePolicy. Where Compose already offers the piece directly, I use it. That means Arrangement.Top in place of the local Arrangements.TOP constant, and materializerOf from androidx.compose.ui.layout in place of the Layouts wrapper. I could keep the local objects and just rename their methods to match. That would still leave parallel copies in measure, layout and arrangement, so the drift would come back. One shared object gives one place to read and one place to fix.

In this file, the measure.Arrangements, measure.BoxPolicies and measure.ColumnPolicies imports go, and Arrangement and materializerOf come in. bridge itself has no import here, so I still need to check how it resolves, probably through the same package or an import that is already there. Layouts also disappears from every call site in this file, but I leave its import alone unless I confirm nothing else here uses it. The arguments stay as they are. Case 0 still passes modifier, content and measure policy. Case 1 still passes state first, then modifier, then content. The column still uses Alignment.Start. The boxes still use topStart with false for propagating min constraints, and the composer and updated flags are forwarded unchanged.

Some things must not move. The group keys -483455358, -1323940314 and 733328855, and the start/end pairing around them, have to stay exactly as they are. The slot table depends on them matching across recompositions. The check that the applier is an Applier, and the call to invalidApplier when it is not, also stays where it is, before any node is emitted. I also need to confirm that bridge.columnMeasurePolicy does the same thing as ColumnPolicies.columnPolicy. In particular, if the old helper returned a cached default policy for Top/Start, the new one should behave the same way so recomposition does not allocate new policies.

Other files change the same way: the question content and toggle row screens move to the same bridge calls and drop their local arrangement and policy imports. I expect more call sites elsewhere. Once nothing references the old helper objects, they can probably be deleted, but I want to search for remaining callers first.

For tests, I want the choice item's icon column and its leading and trailing boxes to measure and place children in the same positions as before, using Top arrangement, Start alignment and the top-start box. I want cases 0 and 1 of the lambda to still emit their layout and subcomposed content. I also want a recomposition test that checks groups stay balanced and that no slot-table mismatch is reported after the switch.